The book test checks the first-level category rows and the tag filter, but never checks that tapping a category opens a second-level list with that category's books. The 文学 category counts one book, and its list should show exactly that book, "河边的故事". That path needs coverage so regressions in the category drill-down are caught.

Right now the test clicks the third tag chip and waits until the `books` list holds one entry containing "关系的艺术". It then moves on to `BookHotTuiJianActivity`. The category rows in `typeRows` are on screen at that point, but none is tapped, so `AllBookTypeSecondActivity` is never started from them. A broken extra or a wrong query in that screen would go unnoticed.

I'll click `typeRows.getChildAt(2)`, which is probably the 文学 row given the fixture data. Then I take the intent that was fired through `nextStarted()` and start `AllBookTypeSecondActivity` with `AppTestSupport.start`. Reusing the captured intent, instead of building one by hand, is the point: it tests that the row passes the right category. The test should pin that the list's data count is exactly 1 and that it contains "河边的故事". Matching the count shown on the row with the list size catches both filtering too loosely and dropping the book. I use `waitFor` because loading is asynchronous.